The sign-in screen's syllabus loading and its exit animation are written against unreadable names. These are the `f.e0` body type, the `e.a.k.a_2` container, single-letter chain calls like `w`, `n` and `t`, `body.v()`, and raw numeric animation ids. That makes the code hard to follow and maintain. It should read in terms of the standard OkHttp and RxJava types and named resources, and behave the same.

Right now `SignInActivity` loads the syllabus by building an `e.a.k.a_2` container and adding a chain to it. The chain is `loadSyllabus(syllabusId)` followed by `.w(...)`, `.n(...)` and `.t(...)`, with a subscriber typed on `f.e0`. The subscriber reads the payload through `body.v()` and parses it into `SignTypInfo`. The close path then calls `overridePendingTransition` with the bare integers 2130771989 and 2130771988. The same cryptic pattern appears in other files too: the presenters, `ClassListLoader` and the model impls. So I'm moving them together. Each one uses `okhttp3.ResponseBody` and `io.reactivex.disposables.CompositeDisposable`/`Disposable`, with `subscribeOn`/`observeOn`/`subscribe`; the activity, the presenters and `ClassListLoader` also use `add` and `body.string()`. That way every caller and the shared `ClassListLoader` signature agree on one type.

I'm deliberately leaving the scheduler factories (`e.a.p.a_2.a()`, `e.a.j.b.a_2.a()`), the `e.a.m.d_2` consumer and the `d.b.a.a_2.l` parser alone for now. Their meanings are less clear, so renaming them is a separate step. For the animation I'm using `R.anim.activity_stay` and `R.anim.activity_left_out`. I still need to confirm those resources are the ones the two integers resolve to, so the transition looks the same. `string()` consumes the body once, which matches the single read today. A check should show the syllabus still loads, a code of 1 still shows the toast, and closing the screen plays the same transition.